The employee project history sync can get stuck. When the server answers a pull with 99053 ("Pull Requires Clean"), the table is emptied, but the same request is sent again. A missing response or an unknown result code also repeats the request forever. The sync should finish. After a clean request it should ask once for every record, and it should never prune local rows after a failed pass.

Today the do/while loop only changes continueSync and the request when the result is 1. With a null response, 99053 or any other code, continueSync keeps its old value from the last pass. If that value is true, the identical request goes out again. For 99053 that means deleteAllRows runs, the unchanged request is resent, and the server may answer 99053 again, with no end. Also, deleteExceptIDS runs on a clean sync whenever control holds IDs. That happens even if a later page failed, so rows can be removed on the strength of a partial download.

I will reset __result and continueSync to false before each postSync, so only a good answer keeps the loop going. On 99053 I clear the table, set updatedate to 1L and newSync to true, and continue only if the request was not already at 1L. That way a repeated 99053 on a full request ends the loop instead of spinning. Pruning also needs __result to be true. The same pattern belongs in the other Helper_* sync classes. Tests should check that a null or unknown response ends the loop, that 99053 leads to exactly one full re-request, and that no pruning happens after a failed last page.